The binding classes in the mine module get their default binding component from a project-local helper, `common.binding.BindingComponentProvider`, and not from the data binding library itself. That ties every inflate and bind call to a shared common package it shouldn't need. I want these bindings to use the library's own default component, so the mine module stands on the standard data binding API.

Right now each convenience factory on FragmentMyCenterBinding that takes no component delegates to its component-taking overload with `BindingComponentProvider.getDefaultComponent()`. That covers `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. The same pattern appears in FragmentMineBinding and ItemMineListBinding. The layout-specific logic already lives in the overloads that take a component, so the only dependency on the common helper is where that default comes from. `androidx.databinding.DataBindingUtil.getDefaultComponent()` serves the same purpose and is part of the library these classes already extend through ViewDataBinding. So I'll swap the import and the three call sites in each class and leave the explicit-component overloads and the deprecated variants alone. The alternative would be to keep the helper and have it forward to DataBindingUtil, but that leaves the common dependency in place, which is exactly what I want gone.

One thing I need to check is whether `BindingComponentProvider` ever returned something other than what `DataBindingUtil` holds. If it did, binding adapters could behave differently after the swap. I also need to look for remaining users of the helper elsewhere before anyone considers deleting it. A test should inflate and bind each layout through the default factories and confirm the typed view fields are non-null.